The accessor that hands out the client bridges is called `CryptoProvider`, but it has nothing to do with cryptography. Rendering code, HUD slots, cosmetics and GUI panels all reach the GL state manager and render bridges through it, so the name misleads anyone reading or searching the code. It should be renamed to describe what it actually provides, with no change in behaviour.

In this slot widget's draw method I call `CryptoProvider.getBridge()` to set the colour with the current alpha and to push the matrix before the scissored icon draw. Afterward I call it again to pop the matrix, and `CryptoProvider.getRenderBridge()` to draw the translucent gradient over the slot. Nothing here is cryptographic. The class is just the static entry point to the bridge layer, so the name is wrong. I'm renaming it to `BridgeAccess` in the same `lunar.bridge3` package and keeping its static getters, `getBridge`, `getRenderBridge` and `getGlStateManager`, exactly as they are. That keeps every call site a mechanical swap of the class name. I considered a deprecated alias class, but it would keep the misleading name alive, and every caller has to be touched anyway.

The rename reaches every importer: the block highlight renderer, the module list and searchable entry panels, the skeletal wings cosmetic, the hat render layer, and probably more files, so I need a project-wide search for any remaining `CryptoProvider` references. That search should also cover reflective or string-based lookups of the class name. The push/pop ordering and the scissor enable/disable must stay exactly where they are. No new behaviour needs testing. The check that matters is that the project compiles with no references left to the old class. A smoke render of a HUD slot, wings and the panels should confirm the matrix stack is still balanced.